The download fragment's members injector is named in an underscore style, unlike the app-level injector the component already imports (`MyAppMembersInjector`). The fragment and activity injectors should follow one naming pattern, so the component's references resolve cleanly and the DI wiring is readable.

Today `DownloadFragment_MembersInjector` holds a `Provider<DownloadPresenter>`. Its constructor asserts the provider is non-null, and its static `create` returns a new instance. According to its comment, each injection calls `provider.get()` again. The sibling injectors for the article, bookmark, sector, register and onboard screens use the same underscore form. `DaggerAppComponent` already imports `MyAppMembersInjector` without an underscore, and its provider fields use types whose names are unclear, so that component needs tidying alongside.

I'll rename the class, its constructor and the instance built inside `create` together, and keep the provider handling and injection body untouched. Renaming each injector is more direct than adding aliases or keeping both names. Because the class is public, its file name has to change to match. Every call site of `create` probably sits in the component's wiring and still needs a look. Other unshown files referencing the old names also need checking.

A test should confirm the project compiles. It should also confirm that injecting a `DownloadFragment` still assigns a presenter from the provider on every call.